Callers of OkHttpWrapper's exchange take its result and force it to a String with an explicit cast before parsing the "status&&json" reply. That cast is noise that hides the real type. The services should use the String reply directly, parsing it exactly as before.

In the real-name auth status check and in holidayCheck, the result of OkHttpWrapper().exchange is stored in a temporary called exchanged. It is then cast with as String into responseText, split on "&&", and index 1 is handed to JSONObject. The same as String cast appears in PayService and throughout LoginService: BindGuestUser, Register, Login and the RefreshToken calls. A cast like this only makes sense if exchange is typed loosely. With exchange returning a String, which is probably being settled alongside this cleanup (the wrapper still needs a look), the casts are redundant and only invite warnings.

I'll assign exchange's result straight to responseText and drop the temporary rather than keep it under a new name. Nothing else in these methods changes: the split on "&&", the index used, and the try wrapping stay as they are. A test should feed a canned "status&&json" reply through these paths and check that the parsed JSON and callbacks match what happens today. The build itself confirms that no caller still depends on a looser type.